The share screen calls its third-party libraries (the QQ/Tencent SDK, Glide, RxJava, EventBus, the BaseQuickAdapter RecyclerView adapter and the androidx annotations) through short, unclear package and member names. These do not match the public APIs of those libraries. That makes the class hard to read and hard to check against library documentation. The sibling poster share screens are moving to the real library names. This screen should do the same: reference each library by its published class and method names, and keep every share flow (WeChat, QQ, Qzone, app sharing) behaving as it does now.

Today ShareActivity reaches its dependencies through names like dr.QqShareApi, e9.DiskCachePolicy, m9.CropTransform, uz.BlurTransform, w9.ResourceTarget, t8.GlideRequest, my.AsyncObservable, py.IoScheduler and qz.WorkerSchedulers. It enters Glide through com.bumptech.glide.a_2.H and a_2.E, and registers the adapter click handler with shareAdapter.B1. Where these names come from is unclear. From how they are used, each one lines up with a specific public API. A_2 builds the Glide request, DiskCachePolicy.NONE is the disk cache strategy, ResourceTarget with onResourceReady is Glide's CustomTarget, and QqShareApi.createInstance and handleResultData are Tencent's createInstance and onActivityResultData. The sharing types live in an unclear xv package, while ShareUserPosterActivity already imports them from sharing.

The fix is to rename to the published identifiers and leave the logic alone. The mapping is Tencent and DefaultUiListener for QQ, and Glide.with, RequestBuilder, DiskCacheStrategy, CenterCrop, BlurTransformation, CustomTarget and Transition for Glide. For RxJava it is Observable and ObservableEmitter, with Schedulers.io() and AndroidSchedulers.mainThread(). For the adapter it is setOnItemClickListener, and the annotations come from androidx. I could wrap these libraries behind local helpers instead. However, the neighbouring activities (ShareArticlePosterActivity, ShareAppPosterActivity, ShareUserPosterActivity) call Tencent, DefaultUiListener, CustomTarget and the others directly, so a direct mapping keeps the screens consistent.

A few spots need care, because a wrong mapping would change behaviour rather than just names. The thumbnail pipelines subscribe on a background scheduler and observe on a second one. The name IoScheduler suggests I/O, but it sits on the observeOn side, after Glide's blocking submit().get(), where the WeChat send happens. So it has to become AndroidSchedulers.mainThread(), and WorkerSchedulers.background() becomes Schedulers.io(). If I swapped the two, the blocking get() would run on the UI thread. In the article loaders, l is typed as a RequestOptionsBase and later cast back after prepare(). That becomes BaseRequestOptions<?> and lock(), because load() returns the builder and the cast still holds. QqShareApi.setPermissionGranted maps to Tencent.setIsPermissionGranted. That call must keep coming before every createInstance, as the comment says.

Edge cases stay as they are. Only request code 10103 goes to the QQ handler. The debounce window stays at 1000 ms. Thumbnails are still 100x100 JPEGs, and the play icon is drawn at a third of the cover size. The req_type values stay 0 for Qzone and 1 for QQ. One loader keeps icon_logo and the other keeps icon_logo_ok. The background blur keeps skipMemoryCache(true), DiskCacheStrategy.NONE and blur radius 10. One thing still needs a look. The listener passed to setOnItemClickListener is a DebouncedItemChildClickListener with an onDebouncedItemChildClick callback. I have to confirm it implements the item-click interface that setOnItemClickListener expects, and not the child-click one, or taps would silently stop reaching it.

Beyond this class, the sharing package has to exist with ShareChannel, SharePlatformAdapter, SharePosterPresenter and ShareTarget. ToastUtils is imported from toast. The project's dependencies must expose the real Glide, glide-transformations, RxJava 2 with RxAndroid, the Tencent SDK, EventBus and BaseRecyclerViewAdapterHelper artifacts. The other share activities that use the old names need the same treatment so nothing references the retired aliases.

Testing is mostly compilation plus behaviour checks. A build proves every name resolves. On a device, I would check several things. The translucent window should get the blurred screenshot. Thumbnails should load off the main thread before the WeChat send, and the video covers should show the centered play icon. QQ and Qzone results should arrive through onActivityResult with code 10103, and a fast double tap should still start only one share.